Restoring a user's saved quiz answer or poll vote in the article content loader is done through calls wired straight into that loader. That lookup should run through a shared path that other places can reuse. Restore behaviour must stay exactly as it is.

Today, once a quiz arrives, the loader calls engage.fetchQuiz(data.id). It restores the result only if that returns something non-null and engage.isEntryExpired(data.id) is false. The poll branch does the same with engage.fetchPoll(data.id) and engage.isEntryStale(data.id). Because the lookup is inlined, every other caller that needs a saved submission has to repeat those engage calls. I want the lookup behind small callable loaders that take engage and the entry id and are invoked directly. I am not adding more methods to engage itself. A separate object can be shared and swapped without widening that dependency.

The loaders are probably defined in another file. They must return null exactly when no submission exists. The expiry and staleness checks stay at the call site, so an expired quiz or stale poll still leaves quizResultFlow and pollResultFlow at their previous values. Tests should pin that behaviour down. A present, fresh submission is restored. A missing one changes nothing. An expired or stale one leaves the result flows unchanged. The poll count summing, where null counts are skipped, still totals correctly.